NMTOKENDocument's static type still points at an old compiled schema type system, s049068C7B6E8024D91FF62285DF1E685, with handle nmtoken80fedoctype. The sibling interfaces now resolve against s620CBA3A598F8CAC56CCAAF0D6E9AEA7. Because of this mismatch, class initialization can fail, and then every use of type or Factory breaks. It needs to match the current type system.

Right now NMTOKENDocument.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s049068C7B6E8024D91FF62285DF1E685" and resolves "nmtoken80fedoctype". Most of the related interfaces are being pointed at s620CBA3A598F8CAC56CCAAF0D6E9AEA7 with fresh handles. That includes NMTOKEN, UnsignedByte, GMonth, GMonthDay, UnsignedInt, IDREFSDocument and the gYear family. If this one stays on the old system, it probably looks for a type system that no longer matches the regenerated schema. The class comment itself says a failed resolve breaks initialization and every later use of type and Factory.

The handle suffixes all move together, for example nmtoken5d0e becoming nmtoken4cd6 in NMTOKEN. So I can't just change the system name. I have to use the handle that the new system actually assigns for this document type, which is nmtoken70c6doctype. Hand-editing only the name and keeping the old handle would still fail to resolve.

The other files not shown still need a look, so nothing is left on an old system name. A test should load NMTOKENDocument.type, check it is non-null, and parse a small NMTOKEN document through Factory.